When the download manager screen is closed, its background loader thread keeps running. It keeps polling with sleeps and later posts UI work to an activity that is already destroyed. Closing the screen should stop that background work promptly, so nothing runs against a dead activity.

In onDestroy the activity unregisters updateReceiver and cancels downloadView.loadTask, but it does nothing with loaderThread. That thread loops with Thread.sleep(250) while it waits. If it is interrupted, the InterruptedException is only logged and the loop goes on. So even a plain interrupt would not stop it: the thread would keep waiting and then call runOnUiThread on a destroyed activity.

I'll do two things. First, interrupt loaderThread in onDestroy, guarded by a null check, since the thread may never have been started. Second, return from the run method when the sleep is interrupted instead of going back into the loop. Both are needed, because the interrupt alone is swallowed by the current catch block. Relying only on a cancel flag would still leave the thread stuck in a sleep of up to 250 ms, so the interrupt is the more direct signal. A test should destroy the activity while the loader is still waiting, then check that the thread ends and that the runOnUiThread block never runs.